When an appointment status has no business id, the status list screen mishandles it. Such statuses never show up in their business group, and each new one resets that group to empty. Removing a status can also skip the rule that a business must keep at least one status. Statuses with a missing business id should be grouped and protected like any other.

When the screen builds `mapApptStatus`, it inserts a new group under `business_id ?: 0L`, but the `containsKey` check and the `get(...)?.add(...)` call use the raw nullable `business_id`. For a status whose id is null, `containsKey(null)` is false, so a fresh empty `ArrayList` replaces whatever sits under `0L`. Then `get(null)` returns nothing, so the status is never added. The click handler has the same mismatch: `mapApptStatus?.get(item?.business_id)` gives a size of 0 for a null id, so the `size == 1` guard never fires for that group.

The fix is to normalise the key the same way everywhere, so I use `?: 0L` at each lookup to match the existing `put`. Skipping null-id statuses would be the other option, but it would change what the list shows, and the insert already treats 0L as the fallback group. A test should load several statuses with null business ids and check that all of them end up together under 0L. It should also check that the last remaining one in that group still hits the `size == 1` guard, so it cannot be removed.